The wish-list create/edit screen no longer builds. It drives the toolbar and back stack through short single-letter calls such as `d()`, `e(false)`, `g(true)`, `a(...)` and `g()`, whose meaning is unclear and which do not line up with the action-bar and fragment-manager methods the rest of the app uses. Its wish-list storage calls also no longer match the names the storage helper now exposes.

I want the screen to compile again and behave exactly as before. That means the same titles, the same search bar with its cancel button, the same saving and updating of wish lists, and a return to the previous screen afterwards.

Right now the fragment gets the action bar through `MainActivity.instance.d()` and configures it with single-letter calls. The same pattern appears in `setupToolbar`, in both branches of `applyArguments`, and in the search menu handling. Reading the call sites, `e(bool)` toggles the up arrow, `d(true)` shows the home icon, `g(bool)` shows or hides the title, `a(String)` sets the title, `a(int)` inflates `R.layout.search_layout`, and the no-argument `g()` returns the view that `edtSearch`, `searchlayout` and `cancelbtn` are looked up in. The overload of `g` is the trap: `g(boolean)` controls the title, while `g()` hands back the custom view. After saving, `getSupportFragmentManager().e()` is the call that goes back to the previous screen.

These names don't resolve against the standard `ActionBar` and `FragmentManager` APIs, so the file fails to compile. The sibling fragments touched alongside this one use the readable forms, so the right fix is a one-for-one translation that keeps the same order and arguments. That gives `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setTitle`, `setCustomView(int)`, `getCustomView()` and `popBackStack()`. I'm not restructuring the duplicated toolbar setup in the three title branches into a helper. Keeping them parallel to the other fragments makes the translation easy to verify, and a refactor would mix a behaviour-neutral fix with design changes.

The second mismatch is the wish-list storage. `SheetSyncManager` no longer exposes `getWishlistProducts`, `setWishlistItems` or `saveWishlist` under those names. The matching operations are probably `loadProductsByGroup`, `setFlaggedRecords` and `saveGroupItems`, judging by the argument shapes (a group name, a product list, a name that returns a row id). I'll confirm their signatures and return types in the helper before relying on them. `wishlistExists`, `updateWishlistName` and `deleteWishlist` keep their names here, and that also needs a check. In the update path, a local `SheetSyncManager` shadows the field and receives the staged list; that call gets the same rename and the shadowing stays as it is.

The details I must preserve are the return-value checks. `insertWishlist` treats only a result above zero as success before tracking the "Add" event and showing the toast, and it goes back regardless of the result. The update path counts anything other than -1 as success and only pops the back stack if `getActivity()` is non-null. If `saveGroupItems` returns the same row id type as the old save call, those comparisons carry over unchanged. In the search handler, the cancel listener reverses the setup: it hides the up arrow, shows the title, hides the cancel button, restores the search menu item and clears the input. The order of calls stays identical so the custom view is inflated before `getCustomView()` is read.

Other fragments need the same treatment. `CategoryListFragment2`, `TelviLinFragment` and `GoodsInwardFragment` make the same action-bar translation and adjust their own repository and helper calls. Anything else in the project still calling `MainActivity.instance.d()` or the short fragment-manager call will fail to build the same way, so I'll search for remaining uses.

For verification, the key signal is that the module compiles. Beyond that, an instrumented test should open the screen with no arguments, with the edit flag, and with other arguments, and assert the toolbar title is the create, edit or add-header string respectively. It should tap search and check that the custom search layout appears with its cancel button visible. Tapping cancel should restore the title and the search item. Finally, saving a new and an edited wish list should show the matching toast and return to the previous fragment, and the renamed list's products should load back correctly.